The view binding for the national-ID list sheet still looks up its child views through the `ResourceIds` nested class of `com.jalnonix.main.R`. The other hand-written bindings in the project also use that class. View IDs are expected to be reached through `R.id`, as they are everywhere else in Android. This sheet's binding should resolve every child view by its ID from `R.id`: the search field, its clear button, the loading frame, the recycler view, the title, the scroll view, the search container and the "add new number" text. Its lookup and error behaviour should stay as it is now.

The static bind method of `NationalIdSheetBinding` walks a labelled `missingId` block today. For each expected child it assigns the `id` local from `ResourceIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failing id can be reported. `ResourceIds` comes in through a separate import of `com.jalnonix.main.R.ResourceIds`, next to the plain import of `R`. The many other bindings I am converting at the same time reach view IDs through `R.ResourceIds` too, either qualified or through the same nested import. So this is a project-wide move to the standard `R.id` holder, not a local fix.

The fix is mechanical. I replace each `ResourceIds.x` with `R.id.x` under exactly the same field name and drop the nested import, since `R` is already imported. I am keeping the field names as they are and not tidying them during the move, because `R.id` has to expose the same names the layout declares. A renamed identifier would fail to compile or point at the wrong view. I still need to check that every one of the eight names exists under `R.id`, for example `clearSearchedText`, `nationalIdsLoadingFrame` and `tvAddNewNumber`. Once all bindings are converted, any other code still referring to `R.ResourceIds` needs a look, and so does the question of whether that class should stay at all.

The lookup order, the null checks and the break into the missing-id report should all stay the same. A test should inflate the sheet layout and confirm that `bind` returns a binding with every field non-null. A second test should bind a root that lacks one child and check that the resulting error names that child's resource. That would show the `R.id` values match the views in the layout.